On the album tab, the empty placeholder row opens an album that is neither an image nor a video album. Tapping that album's add button crashes the app instead of doing nothing. The tap should be ignored quietly, and a test should keep it that way, because people will tap that button and a crash loses their session.

In Jm_Photoalbum_allalbum the add button's listener calls getTag().equals("image") and then getTag().equals("video"). The tag is set only when typenumber is 1 or 2. The placeholder row in the album list opens the activity with some other kind, so the tag is null, and the first equals call throws a NullPointerException on click. Putting the literal on the left, as "image".equals(tag), turns a null tag into a no-op without an explicit null check. I prefer that to giving the placeholder a default tag, because picking a kind for an album that has none would start a picker it shouldn't.

The AlbumTabTest first-launch test already opens the tab and counts the "+" row and the placeholder. I'll extend it to click row 1, pick up the activity that starts, tap iv_jm_photoalbum_adddata, and assert with assertNull that no further activity is started. Before the fix that click throws, and since a NullPointerException is unchecked, the failure shows up as an error whether or not the test signature has throws Exception.